The position-count routine in the Yum init data uses the counters count1 and count2 for the "业务代表" (sales representative) and "导购" (shop guide) tallies. The names say nothing about what each one counts. Rename them after the positions they count. Behaviour and the stored keys must not change.

The method walks the JSON array. For each entry it reads positionName and compares it exactly with "业务代表" and then "导购". A match bumps count1 or count2, and any other name is skipped. It then puts count1 under yum_maincount_emp and count2 under yum_maincount_emp2, and commits through DbEditor. The numbered names hide which counter goes to which key, so a reader has to trace back to the comparisons. I'm renaming them to salesRepCount and shopGuideCount. The keys stay as they are, because other code probably reads them and a renamed key would silently lose the stored data.

This is part of a wider naming cleanup in the same spirit. roleNames becomes roleIds where it actually holds the roleIds pref, and url1 and _selectedIds are renamed in the stock form activity. Nothing here changes the null-array early return or the exact-match rule. A test only needs to confirm that an array with mixed position names still stores the same two counts under the same two keys.